The binding field test fails for bindings whose view fields are not reachable from the root through the parent chain, for example views detached during the test. It should verify only that each public field is a view with the expected camel-cased name and that the field count matches.

Right now the check loops over the binding's public fields, skips static ones, casts each value to View, and compares the field name with the camel-cased id. It also walks each view's parent chain through isUnder and asserts that it reaches binding.getRoot(). That last assertion is stricter than the test needs. This class also has a detach helper, so some cases probably take views out of the hierarchy on purpose, and those then fail the root check. Ancestry is not what the test is meant to pin down, so I am dropping the assertion and the isUnder helper entirely instead of trying to loosen the walk.

I am also dropping the static-modifier skip, which lets the Modifier import go too. I expect the generated binding classes to expose no public static fields, but that still needs a look. If one does exist, it would either fail the View cast or inflate the count, and the final assertEquals(count, fields) would then catch it. What the test keeps is the naming rule and the exact field count.